The listener that deletes a bill reminder is hard to read and maintain. Its imports, dialog types and Retrofit/RxJava calls use short, unclear names, so it is not obvious which type is the loading dialog, what localizes the "Bỏ qua" button text, or which threads the delete request runs and reports on. Several sibling screens are being moved onto descriptive names for the same shared pieces, and this class should follow. Deleting a reminder must behave exactly as it does now: same request, same loading dialog, same error dialog, same threads.

Today `DeleteRemindClickListener` builds a `deleteRemindRequest`, signs it into a secure code, and shows a loading dialog whose type is the unclear `g.d.a.a.e_2`. It gets `WalletApi` with `.b(WalletApi.class)` on the `ApiClientFactory.createRetrofit()` result, then chains `.c(k.a.l.a.a_2.a())` and `.f(k.a.q.a_2.a)` before subscribing `LoanCallbackObserver` with the dialog and `deleteRemindCallback`. The error path sets the `OneButtonDialog` button text through `j.a.a.a_2.n("Bỏ qua")`. None of these names say what they do, and this is the only reason the class is hard to follow. There is no functional fault to fix.

The other screens doing this migration show how the names map. The loading dialog becomes `app.dialog.LoadingDialog`. The text helper becomes `app.text.LocalizedText.localize`. The Retrofit lookup becomes `create`. The scheduler arguments become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I follow the same mapping here so that every caller of these shared pieces reads the same way. `AppConfig` now comes from `app.enums` instead of `app.config`, so I update that import too. I keep `app.config.DeviceUtils` where it is.

For the observe call I use `observeOn`, as `ActivityStartConnectBank` does. `ActivityMeltaBexVnpt` still writes the same position as `.c(AndroidSchedulers.mainThread())`. I have to make sure `observeOn` is really the same method the short `.c` name resolved to, so that results still reach `LoanCallbackObserver` on the main thread. I leave `.f(Schedulers.io())` and `.a(...)` with their short names, matching the sibling files. Renaming those belongs with the rest of the migration, not in this class alone. Argument order and the chain order must stay the same. Otherwise the request could move off the io thread, or the dialog could be dismissed from a background thread.

A test should show that deleting a reminder behaves as before. The network call runs on an io scheduler, and the observer runs on the main thread, which can be checked by swapping schedulers through the RxJava plugins. The loading dialog passed to `LoanCallbackObserver` is a `LoadingDialog`. On failure the one-button dialog's positive button shows the localized "Bỏ qua" text, uses the red background, and dismisses on click. The rest of the project still needs a look, so that nothing else refers to the old `app.config.AppConfig` location.